The methods in JsonAccess that wrap the GET, POST, PUT and DELETE helpers all declare `Object` as their return type. Yet each one still puts an explicit `(Object)` cast on the value it returns. The cast does nothing, adds noise to every line, and makes readers wonder whether a conversion is meant. IDEs and static analysis also flag these casts as redundant. I'd like these methods cleaned up so each one returns its value directly. Callers must see exactly the same results, and there should be no change in behaviour, signatures or documentation.

Each public method here returns `Object`. That covers `get`, `getCount`, `findAll`, both `getBy` overloads, both `findBy` overloads, `delete`, `create` and `edit`. Each body is a single return statement that calls `gson.fromJson` on the string from `getRequest`, `postRequest` or `putRequest`. The exception is `delete`, which returns the result of `deleteRequest` directly. Every one of these expressions carries a leading `(Object)` cast. `gson.fromJson` is generic, so with a `Class` argument or a `Type` from `TypeToken.getParameterized` it yields some reference type. That type is already assignable to `Object`. The same holds for whatever `deleteRequest` returns, which the doc comment describes as raw response text. So the cast is an upcast that the compiler would do implicitly. It is noise, not a conversion.

Removing the casts changes nothing at runtime. An upcast to `Object` emits no checkcast and cannot throw. The declared return types stay `Object`, so callers see the same signatures and must still downcast as before. One edge case needs a thought. If `deleteRequest` returned a primitive, the cast would box it, but so would the implicit conversion in the return statement, so removing the cast is still equivalent. The `findAll` and `findBy` paths pass a `Type` rather than a `Class`. That overload of `fromJson` is also generic, so its result is assignable to `Object` without help. With raw `Class` parameters some calls may produce unchecked warnings. Those come from the raw types, not from the casts, and dropping the casts does not add or remove any of them.

I considered going further, since the code itself invites it. The raw `Class c` parameters and `Object` returns suggest making these methods generic, for example returning `T` from a `Class<T>`, so callers would not need to cast. That would be a real API change and would ripple into every caller, which still needs a look. The goal here is purely cosmetic, so I keep the signatures exactly as they are and only drop the redundant casts. I also leave the Javadoc and comments untouched, including the notes that non-200 statuses throw, that `findAll` yields an `ArrayList`, and that a 204 on delete gives "OK".

Nothing else in the file needs to change for this. The `edit` method's cast has no space before `gson` while the others do, but it is the same redundant upcast and goes the same way. No imports become unused: `TypeToken` and `ArrayList` are still referenced.

As for tests, the useful thing to pin down is that behaviour is unchanged. `findAll` against a JSON array of three objects should still return a three-element `ArrayList` of the given class. `get` should still return an instance of `c`. `getBy` with four arguments should deserialize into the reply class `r`. `delete` should still return the raw text, with "OK" on a 204. If such tests already exist, they should pass as they are, and any compile-time check of callers should show no new errors.